The paid album screens decide which list to load from bare integers: 1 for the home paid list, 2 for the paid video list and 3 for the paid audio list. These numbers are scattered across the video view model, the audio fragment and the pager adapter, with nothing that says what each one means. The same meanings should be named once and used everywhere, so the code is readable and the values cannot drift apart between files.

In PaidVideoAlbumVM, both the first-page load and the load-more path switch on `type`. A value of 1 calls ApRepository.getHomePayVideoAlbumMore, 2 calls getPayVideoAlbumMore, and any other value yields null. PaidAudioAlbumFragment does the same thing in two places with 1 and 3, mapping them to the request's "type" of 8 or 9. PaidAlbumListAdapter hands 1 to both of its pages. The meaning of these numbers is held only in my head and in comments, so a slip in one file would silently send the wrong request or post null.

I'm referring to named constants on PaidAlbumListActivity: HOME_PAID_ALBUM, VIDEO_PAID_ALBUM and AUDIO_PAID_ALBUM. The activity looks like the natural owner of these codes, though I still need to confirm where the type is first set. I'm not choosing an enum, because the type travels through getInstance as an Int and probably through intent extras too, and keeping it an Int means nothing changes at runtime. That only holds if the constants equal 1, 2 and 3, so I must check their values. The unknown-type null branch in the view model stays as it is. A test should show that each constant still selects the same repository call and the same audio "type" parameter as before.